The React Native hybrid layer spells the same URI query keys and intent extra names as raw string literals in many places. Examples are "rnmodule", "rnentry", "rnmd5", "hideBar" and "title", and they appear in the URI helper, the bundle config parser, the router and the activity. Nothing ties these spellings together, so a typo or a rename in one place silently breaks the link with the others, such as a flag the router writes that the activity never reads. The keys should each be defined once and shared by every reader and writer, with no change in runtime behaviour.

Right now `isHyReactParams` in `ReactUriHelper` checks a key against a chain of hard-coded literals. Most use exact `equals`, while "rnuseSandbox", "hideBar", "barTranslucent" and "hideShareButton" use `equalsIgnoreCase`. The same spellings are written again in `HYRNAppBundleConfig.createWithUri`, in `HYReactRouter`, which puts the UI flags and "title" into the intent, in `HYReactActivity`, which reads them back, and in `ReactURLRouter`. These places have to agree by hand. The activity and router pair is the most fragile, because a mismatch between `putExtra` and `getBooleanExtra` only shows up as a default value being used.

I'll put the names in the public api package as a shared constants holder, since every module here already depends on it. Callers then refer to `IReactConstants.KEY_RN_MODULE`, `EXTRA_HIDE_BAR` and the rest. An enum or a set lookup would be neater inside `isHyReactParams`, but it would lose the per-key choice between case-sensitive and case-insensitive matching. So I keep the chain and its exact comparison methods, and change only the operands. The constant values have to match today's literals character for character, including the mixed case of "rnuseSandbox" and "hideShareButton". Otherwise the exact-match keys would stop matching URIs already in use. The router also uses the "rn_act_frag_key" extra, which belongs to the activity, so that one is better kept as a constant on `HYReactActivity` itself. The dev-mode default module name "kiwi-react-native" gets a shared constant too.

Other readers of these keys probably still need a look, so nothing is left behind as a literal. A test should run `isHyReactParams`, or whichever public path uses it, over every known key. It should confirm that the case-insensitive keys still match in any case and the exact keys do not. It should also check that a router-built intent round-trips the hide-bar, translucent, share and title extras into the activity unchanged.